LitePalManager tells the rest of the app that message state has changed by sending an event with the bare code 104. Other places in the codebase also send raw codes such as 103, 105 and 110. These numbers say nothing about their meaning and can drift out of sync between senders and receivers. Each send should use a named, shared event identifier, and the behaviour must stay exactly the same.

In LitePalManager, two methods save or update a message row and then call EventBusHelper.sendEvent(MCEvent(104, null)). One method copies isCommit and the other copies isRead onto an existing row. Per the comment, the event fires in every case, including the -10000 messages that are not stored. The literal 104 is the only thing tying these sends to whatever subscriber reacts to message-read changes, and nothing in the code says what it means. The same problem exists in other senders: 110 means switching fragments and 105 means auto-closing an order. I am replacing the literal with EventCode.MESSAGE_IS_READ_EVENT_CODE from the com.obvenia.common.eventbus package and adding the import.

The constant has to keep the value 104, or existing subscribers will stop firing. That is probably worth checking in EventCode and in every receiver that still matches on a raw 104. Those receivers should move to the constant as well. A simple test should pin down two things: the constant equals 104, and both save paths still post an event with a null payload, including the unsaved -10000 case.